The video player view is hard to read and review because many names describe something other than what they hold. A subtitle position is called `fontId`, a parsed colour is `colors`, a style is `localeStyle`, a margin used for both start and bottom is `marginStart`, and an end margin is `startMargin`. Text size units, typeface styles and layout sizes are passed as bare numbers with comments explaining them. I want the names to match their meaning and the Android constants used instead of literals, with subtitle, watermark, mute icon and arrow animation behaviour exactly as it is today.

This is a naming and readability cleanup of the video player view, and nothing it does should change at runtime. Right now applySubtitleStyle looks up a style and keeps it in `localeStyle`, although nothing about it is locale-specific. It takes the cue's position, falling back to the default style's position, and stores it in `fontId`, then passes that as `styleGroup` to layoutSubtitleView, which reads `left`, `right` and `top` from it. The single colour int is called `colors`. Each of these names sends a reader looking for the wrong thing.

Other spots have the same problem. In the arrow pulse animation, `alpha` is really the animation fraction shifted by 0.5. The actual alpha is computed from it by pulseAlpha. In muteIcon, `marginStart` feeds both setMarginStart and setMarginBottom. In the watermark code, `startMargin` is half the letterbox width and ends up in setMarginEnd. I plan to rename these to `secondFraction`, `cueStyle`, `position`, `textColor`, `iconMargin` and `horizontalPadding`, and change the layoutSubtitleView parameter to `position`. Before I reuse `horizontalPadding` in the watermark branch, I check that the enclosing function has no other variable with that name. The one I know of sits inside layoutSubtitleView, which is a separate scope.

The second issue is magic numbers. setTextSize(2, …) and setTypeface(null, 3/2/1/0) each rely on a comment to say what the integer means. LayoutParams(-1, -1) and LayoutParams(-2, -2) are written out as raw values. I would rather use TypedValue.COMPLEX_UNIT_SP, Typeface.BOLD_ITALIC/ITALIC/BOLD/NORMAL and ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT, and drop the explanatory comments, because the constants now say it all. One option is to leave the literals and improve the comments. But comments and code drift apart over time, and a constant can be checked by the compiler. The values stay identical: SP is 2, BOLD_ITALIC is 3, ITALIC is 2, BOLD is 1, NORMAL is 0, MATCH_PARENT is -1 and WRAP_CONTENT is -2. So the resulting bytes match and no behaviour shifts. This needs two new imports, android.graphics.Typeface and android.util.TypedValue. ViewGroup is already used in the file.

One small extra: in the touchListener lazy, `this@VideoPlayerView` can just be `this`. The lazy initializer has no receiver, so `this` already refers to the view. I keep the comments that carry real information, such as the white fallback for an empty or unparsable colour, the text size scaling example, the note about pooled views keeping their gravity, and the 720x1280 coordinate basis.

For edge cases, I need the renames to avoid shadowing anything. The new local `position` in applySubtitleStyle is built from `timelineNode.position` and `defaultStyle.position`, which are qualified property accesses, so they are unaffected. The early `return` when neither position exists stays. The `* 1f` in the pulse code is left untouched, because the goal is clarity and not changing arithmetic. The same kind of renaming happens in sibling dialog holders and adapters, such as `r` to `response3721` and `pair` to `couponSlot`. Those changes are likewise meant to be behaviour-neutral.

Since the intent is zero behavioural change, a test should lock down the current output, not anything new. A bold-and-italic cue should produce a BOLD_ITALIC typeface and a plain cue NORMAL. The text size should be set in SP and scaled by measured width over screen width when the view is narrower than the screen. The subtitle width should equal right minus left scaled against 720, and layout should return false while either video dimension is 0. Also, the texture view and subtitle views should still get match-parent and wrap-content params.